The cart repository's method names hide what they do. `getProductsWithCategory` actually fetches add-ons for a mealbox option's item number. `getProductDetails` actually calculates a price summary. Callers in the order view models read misleadingly. The names should say what the calls really do, and behaviour should stay the same.

In `OrderProductExtrasViewModel`, the day-count subscription looks up the mealbox option that matches `personCount` and `dayCount`. It passes that option's id to `getProductsWithCategory`. The implementation hands the argument straight to `cartApi.getAddons` and zips it with `getAddonTypes`, so "category" is wrong: the value is an item number for add-ons, and it can be null when no option matches both counts. Likewise `getProductDetails` only delegates to `cartApi.calculatePrice` and returns a `PriceSummary`. Renaming them to `getAddons(itemNo)` and `calculatePrice(shipmentItems)` makes the repository match the API it wraps.

This is a pure rename, so the interface, `CartRepositoryImpl` and every caller must change together. That includes `OrderDeliveryOptionsViewModel`, which reaches the call through `orderService`. Whatever type backs `orderService` and `orderRepository` probably needs checking as well, along with any mocks in tests. Existing tests should keep passing with only the call names updated. That pins down that add-on loading and price calculation behave exactly as before.